The per-frame method on Actor is called setAction, but it does much more than set an action. It steps the animation, moves the actor by walk speed or knockback, records the previous position, and counts down aiTimer, attackCooldown and the death timer. Readers of GameScreen take the call sites for a plain assignment and miss that the actor advances a tick there. The method's name should say that it is the actor's once-per-frame update. Its behaviour must stay exactly as it is.

Actor.setAction(next) is the actor's per-frame step. It saves posX/posY into lastX/lastY, decrements aiTimer, moves from the current action toward next, advances frame and frameTick, and applies walk or knockback movement. GameScreen calls it once per frame for the player and for each enemy in the main update. It also calls it on the player in the hit paths: the mutual-hit branch that sets nextAction = 5, the enemy-hit branch that may set nextAction = 6, and the projectile-hit branch. In every case the argument is the actor's own nextAction. The name reads like a setter, which hides the movement and timer side effects. It also makes the extra calls in the hit paths look harmless when they actually tick the actor an additional step.

I'll rename the method to update and keep the signature and body unchanged. That preserves every call, including the double stepping in the hit paths. Changing that would be a separate behavioural decision. Splitting the method into a setter plus a tick would also change behaviour, so I'm not doing it. I'll rename all five call sites in GameScreen and update the Actor Javadoc that names the method: the class summary, and the notes on action/frame, lastX/lastY, aiTimer, attackCooldown, deathTimer and restorePosition. Other callers in the project still need a search, because the build breaks on any I miss. A test should pin down that a single update call still moves position, records lastX/lastY and decrements the timers exactly as before, and that restorePosition undoes that one step.